On the sharing preview screen, a typed text answer cannot be sent. Users need to send the sharing with their answer as its text, see a loading indicator while it goes out, and finish the flow as usual. A failed send should leave the screen as it was.

The preview view model holds nullable `params` and a `loadingState`. `setParams` only swaps params inside `launch`, and `submitSharing` handles completion. Nothing sends a text answer through `scrollService.sendSharing`. I'll add an entry point that takes the answer string. If no params are set yet, it returns early. Otherwise it copies params with `insight` set to the answer and stores them. It then sends `questionId`, `profileType.key`, the photo and audio URIs, and the insight as text, with `duration` and `equalizer` null since this is not an audio recording. It uses the class's own `launch` helper, the way `setParams` does, rather than a bare `viewModelScope.launch` like the init step.

Loading goes true before the send and back to false in a `finally`, so a failure never leaves the spinner stuck. `submitSharing` runs only after the send succeeds; an exception skips it. How `launch` surfaces that exception still needs a look. Tests should pin down the loading toggle on success and on failure, the exact arguments to `sendSharing`, no completion on failure, and a no-op when params are null.